In BlogCompleteActivity, the parameter of handleApiResult is named Result2, the same as its sealed result type. Checks like "Result2 is Result2.Loading" are hard to read and misread. It should get a distinct lowercase name, matching the sibling activities, with behavior unchanged.

Right now handleApiResult takes a parameter called Result2 of type Result2<out T>. Inside the body the parameter shadows the type, so Result2.responseData reads the data of the value passed in. Meanwhile Result2.Loading, Result2.Success and Result2.Error still name the subtypes. It works, but a reader has to stop and work out which Result2 each mention means. It also breaks Kotlin's lowerCamelCase convention for parameters. I'm renaming the parameter to apiResult, the same name used in BlogBookMarksActivity, and updating every use: the super call, the three is-checks and the responseData read.

Nothing else should move. The super.handleApiResult call still runs first, before any branching. The 250L dismiss delay and the BlogListResponse handling stay as they are. The rename is local to the override, so callers are unaffected. A test only needs to confirm the behavior is the same: Loading shows the loading message, and Success and Error each dismiss progress.